Fragments built on BaseRecyclerFragment build their empty-state config from CommentViewModel.Config. The list itself has nothing to do with comments, so the name is misleading and ties recipe, search, contest and VIP screens to a comment view model. These screens should refer to a neutral, recycler-level config type.

Right now RecipeListFragment overrides createEmptyStateConfig() to return CommentViewModel.Config. It builds it with Config.Builder(), setting the no-result text and the recipe error icon. Every other BaseRecyclerFragment subclass does the same, and one file even aliases CommentViewModel as EmptyStateViewModel to hide the awkward name. The config is really a recycler-wide concern, so I'm referring to it through BaseRecyclerViewModel.Config. In each fragment that means switching the import and the return type and builder reference, with nothing else touched. The builder calls stay exactly as they are.

The override has to match the base signature, so BaseRecyclerFragment's abstract createEmptyStateConfig() probably needs to change in the same pass. The class that owns Config probably needs a look too. Other callers of CommentViewModel.Config may exist and would need the same update. Behaviour should stay identical: a test should confirm the empty state still shows the same text and icon when the list has no results.